The window-walking logic that finds every on-screen Compose root (activities and dialogs) is written twice: once in the sign-in test steps and again in the reauthentication test. I want that lookup shared, so both tests see the same set of windows and the code stays consistent.

Today drawPass in SignInTest walks WindowManagerGlobal's viewRootNames, takes each root view, and runs composeRoots(View) on it to find the Compose roots to measure and lay out. ReauthenticationTest does the same walk itself. Its shows function gathers the window root views, and its nodes function maps them through steps.composeRoots. So two copies of the window enumeration exist, and the test has to import WindowManagerGlobal just for that.

I'll add a no-argument composeRoots overload to SignInTest. It flatMaps every window's root view through the existing View-based composeRoots, and it is internal so the other test can call it. drawPass then becomes a forEach over that list. In ReauthenticationTest, nodes takes ViewRootForTest instead of View. shows calls steps.composeRoots(), and labels passes steps.composeRoots(screen), so that file no longer imports WindowManagerGlobal. Behavior should stay the same. A test should check that dialog text is still found by shows and that drawPass still lays out dialog windows.